When a user taps the "tips" option in the advanced settings radio group, the selection snaps back to the stored option as intended, but that snap-back also sends a settings request, sometimes with the current remind-days value. Tapping tips should only restore the previous selection and show the limit toast, sending nothing.

In the branch for rb_tushang_advanced_settings_tips, the listener calls rgTushangAdvancedSettings.check(getRadioButtonId()) while it is still attached. That check fires the listener again with the stored option's id, so a request goes out with the stored value. If the id is -1, nothing matches, and the code falls through and posts whatever mapugcRemindDays already holds. The user only tapped tips, yet the server gets a write.

The simplest fix is to detach the listener, call check, and then reattach radioCheckListener. That keeps the restore visible in the UI and stops the re-entry. Adding a reentrancy flag would also work, but it spreads state across the listener for no real gain. One edge case is that a return value of 0 still clears the group, which is fine now that nothing fires. I also need to confirm that radioCheckListener is the same instance that was originally set on the group. A test should tap tips and assert that the previous button is checked, the toast appears, and no request is made, including when getRadioButtonId returns 0 or -1.